In the side-by-side progress picture presenter, the local string that holds the blank weight text is named just `s`. That name tells a reader nothing about its purpose. Give it a descriptive name so the before/after weight display logic reads clearly, with no change in behavior.

The presenter declares a local `s` set to the empty string. It then uses `s` as the starting value for both `beforeWeight` and `afterWeight`. Each of those is replaced by the output of `GarriVikUtil.formatWeight` only when the row's `userWeight` is greater than 0.0f. A weight of zero or below therefore shows as an empty string, as the existing comment says. The single-letter name hides this. A reader has to trace the variable back to its declaration to see that it means "no weight to show."

I'm renaming it to `noWeight` and updating its two uses. The value and both conditions stay the same. I could inline the literal "" at each use instead. A named local, though, records the intent once, right next to the comment. Elsewhere the after branch calls `showAfterWeight("")` directly. I'm leaving that call as is to keep the change small. This is purely a rename, so no new test is needed. Any existing tests of the weight display for positive versus non-positive weights should still pass.